In the photo-selection callback of AnalysisEditNoteActivity, the picked file's parameter is a bare single letter, `f`, which makes the code that wraps it into a picture item harder to read. A descriptive name would make the callback clearer for anyone maintaining the note-editing screen. Behaviour must not change.

The pictureSelectListener's onPhotoSelected receives the chosen File as `f`, wraps it in an ExerciseTextPicAdapter.PicItem with the flag false, and hands it to picAdapter.addPic. The existing comment already states the flag and explains why the whole list refreshes. The only weak spot is the one-letter parameter name, which tells a reader nothing about what the file is. Renaming it to photoFile matches the callback's name and the PhotoPicker listener type, so the intent is obvious at a glance.

This is a purely local rename. A parameter name is not part of the overridden method's signature, so the PhotoPicker.OnPhotoSelectedListener interface and its callers need no edits. I only have to update the single use in the PicItem constructor and make sure nothing else in the method body still refers to `f`. The flag value, the addPic call and the comment all stay as they are. No new test is needed. The code simply has to compile, and picking a photo has to add it to the adapter exactly as it did before.